The job tests each look for the server's alarm-alert frame of a call point in their own way, and none of them can check which frames have already arrived without blocking. The wanted outcome is one shared test helper on the test phone for recognising a raised or ended alert, and a way to list the frames received so far. Tests then read alike and can assert that something did not happen.

OtherPhone keeps the frames it has received in a synchronized list, received. Today the only way to query that list is await, which blocks until a frame matches or the time runs out. Several job test classes, including AlarmsTest, AlarmButtonsTest and a third one, write their own predicates for a TSDAlertMessage with a given CallPointID and Activation. The tests are also moving to a shared JobTest base, so the matching logic belongs in OtherPhone next to objectId. I am adding a static isAlert(frame, callPointId, activation) that the tests can import statically. Activation is compared as the strings "true" and "false", exactly as the server sends them.

I am also adding matching(predicate), which returns a snapshot of matching frames in arrival order without waiting. It copies the frames while holding the lock on received, so the caller gets its own list and does not race the reader thread. This lets a test count alerts, for example to check that only one was raised. It can also assert that none arrived, which a timed-out await can only show slowly. The test classes need their imports adjusted for the new helpers.